The recomposition holder for the venue launch screen has misleading field names. The WebViewModel is stored as `modifier`, the CoroutineScope as `callback`, and the NavHostController as `client`. Anyone reading the call into VenueWebContent has to work out which value is which, and the doc comment has to warn about it. The fields should be named for what they hold, with no change in behaviour.

VenueLaunchContent captures the arguments for VenueWebContent and replays them on recomposition. It passes the changed flags with bit 0 set through updateChangedFlags and returns Unit. The data flow is correct, but three fields have wrong names. `modifier` holds a WebViewModel, `callback` holds a CoroutineScope, and `client` holds a NavHostController. The doc comment on the first field exists only to say "despite its name". I will rename them to `webViewModel`, `scope` and `navController`, which match their types and roles. I will also rename the constructor's `client` parameter to `navController`. The positional parameters `m1` and `m4` keep their names here, and only their assignments change. Sibling wrappers such as WebViewContent, VenueRefreshAction and AnnounceDialogWrapper are getting the same naming cleanup, so I will keep the new names consistent with theirs.

Argument order into VenueWebContent must stay exactly the same: webViewModel, venue, title, scope, context, navController, enabled, composer, flags. A swap would still compile for some types only by luck, so I will keep the order as it is. The flags handling, `changedFlags | 1`, stays untouched. The fields are public, so any code that reads `modifier`, `callback` or `client` directly on this class needs a look and an update. A test should build the object with distinct values, invoke it, and check that VenueWebContent receives each one in the same position with the flag's low bit set.